Several UI files build small lists through opaque helpers such as N4.n_2.h and N4.n_2.g. Nobody can tell what these return without opening them. Each call should use the standard Kotlin collection function that states its meaning. Behaviour must stay the same, including when the station is null.

In the Prep branch of SalesContentLambda, selectedStations comes from N4.n_2.h(station). The comment there says the list is built from the item's single station. The helper's name says nothing, and a null station is the only interesting case. I read h as "a list holding the station, or an empty list when it is null". That is the contract of CollectionsKt.listOfNotNull, so I replace the call with it and add the kotlin.collections.CollectionsKt import. Before I commit to that, I still need to confirm that h really drops null rather than keeping it. The station picker probably relies on an empty list meaning nothing is selected.

The same cleanup runs across the other UI files. There, g and f become listOf, x becomes firstOrNull, n becomes collectionSizeOrDefault, and F becomes plus. A test should pin down that a null station yields an empty selectedStations list and that a non-null station yields a one-element list.